When the order detail request fails, the loading indicator on the order detail screen never goes away. This happens when the server answers with an error status, when the response can't be parsed, or when the network call itself fails. The user is stuck looking at a spinner with no explanation. Any failure should dismiss the indicator and tell the user something went wrong.

Right now onCreate calls showProgress, and the only path that hides it is mHandler message 0. Message 0 is sent only after a successful response whose "res" is parsed with Gson. Three other paths leave the indicator up. The first is the else branch, which toasts json.getString("message"). The second is the JSONException catch, which toasts the exception text. The third is onFailure, which only calls super and shows nothing. I call hideProgress directly in each failure path and keep message 0 as the only place the detail view is shown. Routing errors through a new handler message would also work, but the error paths already run code like Toast here and need no rendering, so a direct call is simpler. The comments in onCreate and near message 0 have to be updated, because they claim message 0 is the only place the indicator is hidden.

Some edge cases need care. In the else branch, if "message" is missing, getString throws before the Toast. So hideProgress has to come first in that branch, and the catch hides it again. hideProgress is probably safe to call twice, but I still need to check that. In onFailure I add a Toast of String.valueOf(error) so the user sees feedback even when error is null. A test should check that the indicator is hidden and a toast appears for an error status, for malformed JSON, and for a network failure. It should also check that a successful response still hides the indicator through message 0.